The product list paging source no longer fits the reworked home-section response, which no longer offers the section value map or the last item id as plain properties. Product paging should keep parsing products, reporting the inactive-filtered list to the listener, and advancing the cursor as before.

Right now the products paging source reads `response.sectionValueMap` twice. It passes it once to `HomeScreenParser.parseProductListValues` and once to pull the raw "products" list through `asMapList`. It also takes `response.lastItemId` as the next key when `hasMore` is true. The response class now derives those values from its loosely typed data through `getSectionValueMap()` and `getLastItemId()`. So the old property reads have to become calls to those functions, while `hasMore` is still read directly.

I am keeping the logic exactly as it is and only switching the accessors, the same way the posts and page paging sources are updated. The null-safe `?.get("products")` stays because the map may still be null. A test should check three things: a response with hasMore false gives a null next key; hasMore true uses the last item id as the key; and a missing products list still sends the listener an empty list.